The download list adapter looks up its status labels (complete, downloading, waiting, paused, failed) by raw numeric resource IDs. That is unreadable, and it breaks quietly: when the resource table is regenerated or new strings are added, the numbers can shift and point to the wrong text or to nothing. The labels should be looked up by their named string resources, so they stay correct across builds.

MyDownloadAdapter maps a status code to a label in two places: a switch nested deep inside one block and a second one further down. Both call context.getResources().getString() with hard-coded integers for cases 0 through 4. Those integers are only valid for one particular generated resource table. Any change to the string resources can renumber them, and the adapter would then show a wrong label or throw a not-found exception. I am replacing each literal with its R.string reference: download_complete, download_downing, download_wait, download_pause and download_fail. The case-to-status mapping and the default branch stay the same.

I could fold the two switches into a single helper, but I am keeping this to a pure reference swap so the behaviour stays exactly as it is. The same cleanup is happening in other classes that use literal layout, ID and string numbers. This file needs the project's R class to be importable, so I should check it imports com.huawei.hedex.mobile.enterprise.training.R, as DownloadManager2 now does. I also need each named string to exist in the resources. A test should confirm that each status 0–4 renders its expected label in both code paths.